When a muted clip is duplicated from the clip edit stage, the copy is muted in the engine, but the timeline does not show it as muted. It looks like a clip with sound, so the user cannot tell from the timeline which clips are silent. The timeline should show a copy of a muted clip as muted, matching the clip's actual state.

The timeline gets each clip's mute flag from TimelineBeanConverter. Right now it sets bean.isMute to clip.isReversed() || clip.isHidden(). So the converter checks hidden state, not mute state. A clip the user has muted only shows as muted on the timeline if it is also reversed or hidden. The duplicate copy keeps its mute state in the clip cache, yet its timeline bean comes out unmuted. The fix is to read clip.isMute() in place of clip.isHidden() and keep the reversed term as it is. I won't try to patch the duplicate path to copy the flag onto the bean. The converter is probably the single source for these beans, so fixing the condition there covers every clip that gets converted, not only copies.

The test in EditorClipToolsTest opens clip edit, mutes with tool 14 and duplicates with tool 13. It then takes the clip at index 1 as the copy and asserts that its ClipCacheEntry is mute. It also looks up the SuperTimeLine in the decor view and asserts that getClipApi().findItemById(copy.getClipKey()).isMute is true. That pins down both the engine state and what the timeline shows.